The profile page test for a paid chapter never waits properly for the app's own network request. It makes its own call for the question details and then waits on a condition that is always true. So it can check the NCERT screen before the real reply arrives. Tests need a shared way to wait until the app's pending Volley requests have finished.

AskAnswerTest already does this inline. It builds a concurrent set, registers a listener on QuavodorApplication's request queue, adds the request on REQUEST_QUEUED and removes it on REQUEST_FINISHED, then waits until the set is empty. ProfilePageTest needs the same thing. Right now it uses reply() to send its own UserManager getQuestionDetails call, asserts the paid-member message on that separate call, and then calls waitUntil(() -> true). That wait returns at once, so the assertions about the empty web text and the visible progress view don't depend on the screen's own request having been handled. I'm moving the tracker into AppTestSupport as a static helper that returns the live set. Both tests can then call waitUntil(inFlight::isEmpty).

The helper only sees requests queued after it is called, so callers have to create the set before the action that fires the request. In ProfilePageTest that means before the click that opens the paid chapter. The set has to be thread-safe because Volley reports events from its own threads. Each call adds another listener and never removes it. That is acceptable for a test helper, though it probably deserves a look if it gets called often. AskAnswerTest and ProfilePageTest both drop their now-unused imports.